Picking a video in the selector step goes wrong in several ways. A file:// Uri from the picker is never turned into a path. A content Uri from a documents-style provider that has no DATA column throws instead of giving the usual "can't map this file" status. The wake locks only last a few milliseconds. When the analysis run throws, the status is left as it was. In a multi-file run, one bad file stops all the rest, and the progress bar never reaches its maximum. I want each of these to behave sensibly so that users get a correct result and status for what they picked.

Today, when the picker result comes back, only Uris that start with "content://" are resolved through getRealPathFromURI. Any other scheme keeps the raw Uri string in videoFilePath, and statusCode is left untouched. So a plain file:// Uri, whose path is already usable, is treated as unresolved. A file Uri's getPath() is the real file path, so I can add a branch for the "file" scheme that takes that path and sets StatusCodes.SUCCESS, just as the content branch does when it finds a path.

getRealPathFromURI calls getColumnIndexOrThrow for MediaStore DATA. A documents provider typically returns a cursor without that column, so the lookup throws IllegalArgumentException and never reaches the existing null-path handling. I would rather use getColumnIndex and read the value only when the index is non-negative. A missing column then returns null, the same as an empty cursor, and the caller's existing branch for "no row or no DATA value" takes over. I prefer this to catching the exception around the call because the method's contract already says null means "can't map".

The wake locks are the clearest bug. acquire(2) and acquire(200) take timeouts in milliseconds, so each lock lapses almost at once while vk.run is still working. The isHeld guard in finally exists only because of that. I'll switch to plain acquire(). The release in finally stays guarded by isHeld, which costs nothing.

In the single-file task, both catch blocks only log, and the CommandValidationException block also sets commandValidationFailedFlag. The status therefore keeps whatever value it had before the run, which can hide a failed analysis. I'll set StatusCodes.ERROR_CANT_FIND_AUDIO in both catches so that a run that throws reports that no audio was found. In the multi-file task, one try wraps the whole loop, so the first file that throws abandons the remaining files. I'll move the try and its two catches inside the loop body, around the command print, the run and the per-file log checks. The outer try/finally stays so the wake lock is still released. The progress call currently sends the 0-based currNdx, so with N files the bar stops at N-1 of N. It should publish currNdx + 1, and it should do so after the inner try so that a file that throws still counts as handled.

The transcoding step follows the same pattern: a short timed wake lock, one try around the loop, and 0-based progress. Its isOneTranscodingOK is set whenever vk.run returns, without looking at the return code. That activity needs the same per-file try and the same progress fix. It should also probably decide success from a return code of 0 in the log, so that a file ffmpeg can't write shows the failure message. Its comments describing the progress value need updating to match. Small related cleanups elsewhere, such as the class-not-found log index and closing the RandomAccessFile in the codec log reader, can go in alongside.

For tests, the selector test should register the test provider under an authority that yields no DATA column. It should pick a content Uri from that authority and assert the networked-file failure status rather than a crash. A file:// pick should come back as a success with the plain path. On the transcoding side, a video whose audio ffmpeg can't write, such as pcm_s16le in an avi, should show the failure text with the buttons hidden, in both single and multi mode.